In the sent-space menu, choosing Forward starts a duplicate request, and the menu stays open until the answer arrives. If the user closes the menu before then, the answer still lands on the closed dialog. The app can then crash, or it can go on to open the forward screen from a menu that no longer exists. Closing the menu should drop the pending forward quietly: no crash and no screen launched afterwards. The existing menu test after activity recreation should also cover this case.

Right now TrackerSentMenuOptionsDialogFragment.onForwardSelected calls spaceResource.duplicateSpace(spaceId) through scheduleBgUi and subscribes with a SimpleSubscriber. It keeps no handle on that subscription. When the result comes back, the subscriber acts on the fragment, and on success handleForwardResult dismisses the dialog. If the user has already dismissed it, the fragment is destroyed. Touching it then probably throws on the main thread or starts an activity for result from a dead fragment. Nothing ties the request to the fragment's lifetime.

My fix is to store the Subscription in a field and unsubscribe it in onDestroy, before super.onDestroy. I choose onDestroy over onDismiss because onDismiss also runs in ways tied to state saving; the holder clearing there already has to check isStateSaved. onDestroy is the one point where the fragment is really gone. Cancelling only the subscriber does not undo the duplicate on the server, and I accept that: the space may still be created while the UI ignores the answer. A null check covers the case where Forward was never chosen.

The test extends the existing recreate case in SpacesListScreensTest. After recreation it takes the menu list that dialogList returns and counts the SENT_FILES spaces. It clicks Forward, dismisses the "dialog" fragment, and runs executePendingTransactions so the dialog closes before the answer comes. It waits until the sent count grows, which shows the request reached the backend, then waits a short settle period. A temporary uncaught-exception handler on the main thread records any crash, and the test asserts there is none and that peekNextStartedActivityForResult is null. The original handler is restored in a finally block.